The keep-Android-open widget gets its dismiss icon, its "visit website" button label and its dismiss-confirm "yes" label from shared top-level composables. These are named lambda1, lambda2 and lambda3, which say nothing about what they are. Anyone reading the widget has to jump to the definitions to learn what each button shows. I want names that describe the content, with behaviour left exactly as it is.

Today a separate file holds three top-level composable values. lambda1 is a bold confirm label with a fixed packed ARGB colour and the text from keep_android_open_dismiss_confirm_yes. lambda2 is the Close icon, white at half alpha, with the content description "Dismiss". lambda3 is the bold 14sp text from keep_android_open_visit_website. KeepAndroidOpenWidget passes these as the content of its IconButton, its Button and the dialog's confirm TextButton. They are kept at top level so each one is built once, and that is worth keeping. So I only rename them and do not inline them back into the call sites. The new names are dismissConfirmYesLabel, dismissIcon and visitWebsiteLabel, which say what each one renders.

The bodies, types (RowScope receivers for the two labels, a plain composable for the icon) and the existing KDoc stay as they are. The three references in KeepAndroidOpenWidget must be updated in the same change. The values are internal, so I should also search the module for any other users of the old names. Nothing at runtime changes. A screenshot or UI test of the widget and the dismiss dialog should show the same icon, labels and colours as before.